The rounded image view crashes when a load is requested after its hosting Activity has been destroyed, for example from a late network callback. Only the placeholder loader currently guards against this, while loading from a resource, a plain URL, or a URL with a callback still calls Glide. Every loading path should quietly skip the request once the Activity is gone. Also, when a view is reused for a new load, the loading placeholder should always be visible again, not only on the first load.

Right now `loadUrlWithPlaceholder` is the only method in this view that checks whether the Activity is destroyed before it calls `Glide.with(getContext())`. Its doc comment says it uses the same API 17 guard as LoadingImageView. `loadResource`, `loadUrl` and `loadUrlWithCallback` go straight to Glide. The doc on `loadUrl` even says it has no such check. Glide probably rejects a load started for a destroyed Activity, so any late call on these paths can crash. I want one private helper, `isActivityDestroyed()`. It returns true only when SDK_INT is at least 17, the context is an Activity, and `isDestroyed()` reports true. I'd rather have that than copy the inline condition into three more places. Other context types, such as a wrapped ContextWrapper, fall through and load as before.

In each method the guard goes after `setImageLoading(type)`, so the placeholder icon is still set before the early return. In `loadUrlWithCallback` I fold it into the existing non-empty URL condition. A destroyed Activity then takes the same branch as an empty URL, and no Glide callback fires. What that branch does with `callback` still needs a look. I'll leave the inline check in `loadUrlWithPlaceholder` as it is. I'll only update its comment and the one on `loadUrl` so neither claims to be the odd one out.

Separately, `setImageLoading` switches the placeholder drawable but never makes `loadingImage` visible. If an earlier load hid it, a reused view would show no placeholder. So it should set VISIBLE first. Tests should cover three things. Each loader makes no Glide call and does not throw when the Activity is destroyed. Loads still happen with a live Activity. The placeholder is visible after a second load on the same view.